In the calendar event editor, the field that holds the id of the event being edited is named `id_2`. The name says nothing about what it holds, and the suffix suggests a second id that does not exist. The field is read and written throughout the editor: loading, saving, deleting, sharing, participant updates and result intents. Anyone reading or changing that logic has to work out what `id_2` means each time. Please give the field a clear name that says it is the event's id. Behaviour must not change in any way.

The editor keeps the current event's id in a field declared next to the occurrence's original values: `id_2`. It is filled from the intent extra "id" in the create path and again in the rotation fallback path when `dayNum` is `Integer.MIN_VALUE`. It is compared against the fixed marker "hYSQaJAIFUXS" to detect a new event. For a new event it is overwritten with a temp id from `SelreRoDatabase.getTempId()` at save time. Everything else uses it: cursor lookups, permission checks, the tag, repeat and member pickers, the result intents, share rows, the where clauses for updates and deletes, and `CalEvent.handleEventChanged`.

The problem is only legibility. Next to `groupId`, `org_groupId` and the other `org_` fields, `id_2` reads like a secondary or original id. That is confusing in the single-occurrence save path, where a second id (`myTmpId`) really does exist and `RParentId` is set to the event id. A reader could easily swap the two. A name like `eventId` removes the doubt and matches the `ByEventId` naming already used in `CalEvent`.

I am choosing a plain rename of the field and every use, not adding a getter or moving the id into the base class. The field is package-visible in `CalEventEdit`. Changing its scope or making a wrapper would widen the change without helping readers. I keep it in the same declaration line, so its visibility and its place among the occurrence fields stay as they are. All the intent extra keys stay "id", so callers and the picker activities see no difference. The comments that mention `id_2` also need updating: the note that participants go under the temp id rather than the event id, the note that `clearupExceptions` reuses `whereArgs`, and the note that the change is always reported under this id. Otherwise they point at a name that no longer exists.

There are edge cases to check. The new name must not shadow or collide with anything. In particular, a local or a base-class field called `eventId` in `CalEventBase` would change what some references bind to, so I need to check the base class and every method that declares locals. The one qualified use, `this.id_2` in the delete path, becomes `this.eventId`. Because other files in the package could read the field directly, I need to search the project for `id_2` before and after the rename. If nothing outside uses it, the change stays in this file. The save path overwrites the field for a new event before any where clause is built, and the rename leaves that order as it is.

Nothing else should change: no SQL text, no RPC method names, no param keys, and no result extras. After the rename, a search for `id_2` in this file should find nothing, in code or comments.

Since behaviour is meant to be identical, testing means confirming there is no regression, not adding assertions. Opening an existing event should load its cursors and report the same "id" in the result intent after an edit. Creating a new event should still be detected by the marker id and saved under a temp id. Saving a single occurrence should write the temp row with `RParentId` equal to the event id. Deleting should report "del" with the same id. A compile pass plus these editor flows should cover it.